Several classes refer to library types by their fully qualified names inline, for example the support AlertDialog builder used for the permission rationale dialog. This makes the code noisy and inconsistent with the rest of the file's import style. The same behaviour is wanted, with imported short names.

In Gallery33951_Content, showPermissionRationale builds its dialog through android.support.v7.app.AlertDialog.Builder, spelled out in full, even though the file already imports other support classes such as ViewPager and ContextCompat. Nothing here is broken. The long name is just clutter, and the same pattern appears in Gallery33951, GlideConfiguration (DecodeFormat) and InterstitialHelperBase (LocalBroadcastManager). I'll add an import for android.support.v7.app.AlertDialog next to the other support imports and use the short AlertDialog.Builder.

The one thing to check is a name clash. If the file also imports or references android.app.AlertDialog, the short name would become ambiguous or quietly pick the wrong class. So I need to confirm that nothing else in the file uses a framework AlertDialog before switching. The dialog's message, buttons and listener stay exactly the same, so no behaviour changes. A compile, plus a quick look at the rationale dialog still appearing with OK and Cancel, is enough to cover this.